The bank card list screen misbehaves when the network is unreliable or when the user returns to it. A failed "load more" still moves to the next page, so pages get skipped. Returning to the screen reloads whatever page was last reached, and can start a second load while one is still running. Some failures and empty server replies leave the pull-to-refresh spinner running forever. Another request reports "no network" for what are really server errors. Scrolled rows sometimes show a previous card's icon, bank name, number or holder. The list should page correctly, always finish refreshing, report errors accurately and show each row's own data.

Load-more paging lives in the scroll listener. When the user reaches the end, it increments pageNumber unconditionally and calls execute(). If the device is offline, or the request then fails, pageNumber has already moved on. The next attempt asks for the page after the one that never arrived, so rows go missing. I fix this at both ends. The listener only increments when NetWorkUtils.isNetWorkConnect reports a connection. The list request's onFailure steps pageNumber back by one when it is above 1, so a retry asks for the same page again. The lower bound keeps page 1 from dropping to 0.

The same onFailure only posts a message to mHandler_swrefresh for InterruptedIOException and HttpHostConnectException. Every other throwable just calls updateBankListData(null, false), and the existing comment admits that this only re-enables pull. The refresh indicator is never dismissed. I add an else branch that sends MESSAGE_DISMISS_REFRESH_Close so every failure ends the refresh. The success path has the same gap. When the server returns a non-success result with a null or empty msg, nothing is posted at all. That branch also gets MESSAGE_DISMISS_REFRESH_Close. A non-empty msg still goes out as MESSAGE_DISMISS_REFRESH_Mssage, and I update both comments to match.

requestData is called from onResume. After a 500 ms delay it calls execute() with whatever pageNumber is current. Coming back after paging deep therefore fetches only that deep page, and coming back while a load is running starts a second one alongside it. I considered resetting pageNumber in onResume itself. But the delayed runnable is where the request actually starts, so the guard belongs there. If mRequestHandler is null or isFinished(), it sets pageNumber to 1 and executes. Otherwise it does nothing and lets the running request finish. The doc comment then says the screen reloads from page 1.

The other request on this screen, the one that dismisses ProgressDialog in its failure handler, sends MESSAGE_DISMISS_REFRESH_NO_Network for any throwable that is not a timeout or refused connection. That tells the user they are offline when the server has actually failed. I show a short toast through toastUtil, "服务器出错,请重试", instead. The two timeout cases still send the timeout message. I should probably check that nothing else relied on the NO_Network message to reset pull state for this request.

The adapter reuses convertView but only writes fields when the item has data. When there is no icon URL, the ImageView keeps the previous bitmap, and a Picasso load still in flight for the old row can land later. In that branch I cancel the Picasso request on vh.ivBankIcon and set R.drawable.default_bank_icon. bankName, tv_bank_number and tv_bank_username are only filled when their source strings pass their checks, so I clear each one with an empty string before its check. The masking itself stays as it is: more than five characters are still required before the number and account name are filled in.

Tests should pin down these points. An offline load-more does not advance pageNumber. A failed page-3 request retries page 3. A failure on page 1 keeps pageNumber at 1. Every failure type, and an empty server msg, ends the refresh. onResume during an active request starts no second request, and after it finishes the next onResume loads page 1. A non-timeout failure of the other request shows the server-error toast. In the adapter, a recycled row whose item has no icon, name, or a number of five characters or fewer shows the default icon and blank text, not the previous row's values.